The per-frame panorama tick code is hard to read. Its constructor parameter is called paramPanoramaController2 even though it takes a PanoramaModule, it copies the owner into a redundant local alias, and the tracking math uses names like i, j, f1 through f6, bool and arrayOfFloat. Someone checking the motion-rate averaging or the completion callback has to decode every variable first. I want descriptive names throughout, the same cleanup in the other small helpers that take PanoramaModule or PhotoManager, and no change in behaviour, so that later fixes to panorama tracking are easier to review.

PanoramaTickRunnable.run works like this. If the module is destroyed, it does nothing. If the preview view is not yet visible (0 is View.VISIBLE), it sends message 1 synchronously and makes the view visible. If captureState is 0, it sends message 2. Otherwise it sends message 3 synchronously and advances the MotionTracker. That means swapping between the two frame buffers, skipping a buffer that was already processed, and then either reading a new frame or reporting completion. Below 100 frames it pulls a transform from mosaic.setSourceImageFromGPU, takes the frame count from element 9 and the position from elements 2 and 5, and updates a three-slot running sum of absolute deltas. It then calls the listener with the rates and the normalised position. The logic is fine, but the names hide it.

No behaviour is broken here. The need is readability. The constructor parameter still carries a controller name that no longer matches its PanoramaModule type. localController is just a copy of the final field owner, so it adds a name without adding meaning. The arithmetic uses i, j and f1 through f6, and a reader has to track by hand which float is a position, which is a rate and which is a normalised coordinate. The comments already say what these values mean, so the names should say it too.

My plan is a pure rename. The parameter becomes module. owner is used directly instead of through an alias, which is equivalent because owner is final and the alias is only ever read. localTracker becomes tracker. The buffer index, oldest slot, frameX and frameY, the transform array, the done flag and the speed and position values all get names that match what they hold. I keep a local for the MotionTracker and do not write owner.motionTracker on every access. That keeps the tracker read once per tick, as it is today, and avoids cluttering the long block. I also leave the control flow exactly as it is: the nested if/else, the early returns when the listener is null, and the cast to MotionCallback. Reshaping the flow is a separate decision, and mixing it in would make the rename harder to verify.

The edge cases are all ones I must not disturb. The very first frame only seeds lastX and lastY and records no delta. A null listener returns before the callback in both branches. Once frameCount is 100 or more, done is true and the last stored rates and positions are reported without reading a new frame. The index check stays keyed on lastProcessedIndex. The averaging keeps dividing by a quarter of the preview width or height and then by 3, and the position keeps multiplying by 4 and dividing by the preview size. Every field access must map one to one onto the renamed reads.

The same treatment goes to the other small classes that hold a PanoramaModule: CancelClickListener, ProgressThread and MosaicThread. Their param-style constructor arguments, local aliases and names like i, j, k and l also get clearer names, and the exception variables become e. BottomRightButtonCallback on PhotoManager gets the same. None of these changes touch a signature in a way callers see, because only parameter and local names move. Anything else in the project that still uses the old naming style probably deserves a look in the same pass.

A test should pin down behaviour that must survive the rename. With preview width 640 and a three-frame total of 48, the rate should be 0.1. A lastX of 80 with width 640 should give a position of 0.5. The first tick should report no delta. A frameCount of 100 should produce done set to true with the previous values. A null listener should produce no callback. The first-visibility tick should send message 1 and do no tracking.